The game tab's composable uses opaque helper names for its search-button click handler and its list item lambdas, such as GamePageGamePageClosure1x1x1, lambda1 and lambda2. These make the page hard to read and maintain. Each should get a name that says what it does, with no change in behaviour.

Right now GamePage passes GamePageGamePageClosure1x1x1(bs) as the onClick of the search icon box. Its LazyColumn is built from item(content = lambda1), then items(...) with GamePageGamePageClosure1x2x2x1x1(gameData, bs), then item(content = lambda2). None of these names says what the piece does. I want the names to state intent. OpenSearch is a () -> Unit class that pushes PageRoute.Search onto the back stack. GameListItem takes the game-data State and the back stack and builds each row: it spaces out a GameItem, and on tap it sets PageRoute.GameDetail.info and pushes GameDetail. topSpacerItem and bottomSpacerItem become top-level item lambdas that each emit Space(2).

I keep the callable-object and lambda-factory forms rather than inlining everything into GamePage. That keeps the composable small and matches how the me, coupon and exchange pages are being renamed in the same pass. Behaviour has to stay the same: the same routes, the same spacing, and the same empty check that falls back to EmptyView. A test should confirm that tapping search pushes Search and tapping a row pushes GameDetail with the matching game.